When a message-management endpoint is called with an empty JSON body, the service method receives a null parameter. It then dereferences that parameter and the call fails with a server error. This affects the message content, template, rule and site-message services.

Such requests should get a normal response instead. Most should come back as an ordinary failure result with the usual validation message. Paging with no body should succeed and use default criteria. Clients then get a consistent answer rather than a 500.

Every public method in MsgContentServiceImpl assumes its argument is non-null. send reads param.getMsgType() first. page calls param.getParam(). get and del call getId() on their argument right away. When the request body is empty, the framework probably hands these methods null, and the first getter throws a NullPointerException, which surfaces as a server error.

The validation already in place returns Result.fail with a clear message. The smallest consistent fix is to put a null check at the front of those same conditions. For send, a null param then yields "消息类型和接收者不能为空". For get and del, it yields "消息不存在".

page is different, because a missing inner param already falls back to a fresh MsgPageParam. For symmetry, a missing outer RequestPage should become a new RequestPage, so the query returns the unfiltered first page rather than failing.

The same pattern is needed in the template, rule and site-message services. There, add, mod with a list, counted and the rest should also fail cleanly. Template paging should default the same way.

A test should post an empty JSON body to several endpoints, for example content send, template add, site-message counted and template page. It should check that each returns HTTP 200, that the page endpoint reports success, and that the others report failure.